On the waiting-for-payment screens, the test only checks that the detail's payment-method title is not empty. It does not check that the right method name appears. A pending cash order could show the wrong name, or show nothing in its list row, and the test would still pass. Users need to see which payment method an unpaid order uses, in the list and in the detail.

Today the test opens the waiting list and confirms no SERVER_ERROR is shown. It clicks the first row and checks that SubscriptionWaitingDetailActivity starts. On the detail it checks the "Rp" total of 25000 and the order_summary_total footer label. For rowTitle it only asserts that the text is non-empty. That is too weak: any placeholder or wrong method label would satisfy it, and the list row's method name is never checked at all. I want both surfaces to show the actual method, "Cash", for the fixture order.

So I tighten the detail check to assertEquals("Cash", …) on rowTitle. Before clicking, I also assert with the existing shows() helper that the first list row contains "Cash". The row or detail binding probably needs work so the method name comes from the order data and not a generic default; that still needs a look. One edge case: a method with no name should still not leave the row blank. Related screens get the same treatment. The wallet test now also checks that the plan detail's terms link opens a web view whose URL starts with the backend's base URL.